Several Robolectric test classes each keep their own private helper that idles the main looper while waiting for a condition. The copies differ in message, poll interval and deadline style. The tests should share one waiting helper so that they time out the same way and report what they were waiting for.

In CommandSenderTest, await(String, BooleanSupplier) loops 500 times: it idles the main looper, checks the condition, and sleeps 20 ms, then fails with "timed out: " plus the description. MirrorToReceiverTest holds the same copy. FileUploadTest and TvRemoteSessionTest have a waitUntil instead. It uses a nanoTime deadline, sleeps 50 ms, takes no description, and asserts a bare "timed out". TvRemoteSessionTest also needs an overload that takes a custom timeout. Keeping four copies lets them drift apart. The iteration count also only approximates 10 s, because the idle and condition time are never counted.

I'll add one helper in the standin package, which the tests already import from. It waits on a wall-clock deadline, defaults to 10 s, and takes an optional millisecond overload for the 12 s session-end wait. In CommandSenderTest I statically import it, then drop the local method and the imports that only it used (fail, BooleanSupplier) along with the unused Configuration. Callers of waitUntil gain a short description. Tests that pass now should still pass; timeouts should name what was awaited.